The transactions bottom sheet binding gives callers no access to several views that the screen code needs: the balance area and its toggle, the action button, and the main, bonus and total balance labels. Without them the screen can't show or update the wallet balances or react to the sheet controls. Callers need these views reachable from the binding next to the existing fields.

BaseSheetTransactionsBinding takes its views through the constructor: the app bar include, container, directions FAB, shimmer, send-credit and top-up buttons, the sheet include, and the all/bonus/main filter labels. The generated subclass fills these in. The screen code also reads the balance layout, the sheet toggle, an action button and three balance TextViews, and none of these are passed in. I could widen the constructor, but then every generated subclass would have to change its mapping and view count. Instead I'll keep the signature and, in the base constructor, look each extra view up on root with findViewById: balance_layout, sheet_toggle, btn_action, tv_bonus_balance, tv_main_balance, tv_total_balance. I'll store them in public final fields. The LinearLayout import is needed for this. The base-class sibling bindings, BasePaymentBinding and BaseDataBinding, follow the same approach, while ActivityPaymentBinding instead extends its id mapping and view count.

If one of these ids is missing from an inflated variant of the layout, findViewById returns null. Callers should probably null-check the fields, or I should check that the layout defines every id. I also need to confirm that R has these ids and that the view types match the fields (LinearLayout versus TextView), or a ClassCastException will surface at bind time. A test should inflate the layout and assert that each new field is non-null and of the expected type, and that the existing constructor-supplied fields are unchanged.